The `setup` functions across our page and component classes each keep a redundant local copy of the current component instance. This one stores `__ins` again as `instance`, and other files use names like `__temp`, `vue` or `__instance`. Each should refer to the instance by the single name `__ins`, so readers don't have to track aliases for the same object. Behavior must not change.

In the edit-user-info popup's setup, `__ins` comes from the current instance and is used for `_ctx` and `_cache`. Right after `val props = __props`, `val instance = __ins` creates a second name for the same object. That alias is used only to pass the instance into the `OnSubmitTap1` and `ExitUnderageFlow1` helper constructors. Because `instance` and `__ins` are the same reference, I can drop the alias and pass `__ins` directly. The constructor argument order and every other argument stay as they are, so the helpers receive exactly what they did before.

I'm not renaming in the other direction, making `instance` the canonical name, because `__ins` is already the name used for `_ctx` and `_cache` here. It is also the name the sibling setups are converging on: the product list drops `__instance`, the scale report and text input bar drop `__temp`, and the safety-risk dialog drops `vue`. Inside this file the only edge case is making sure nothing else reads `instance`, for example the computed values or the rendering code further down. That still needs a check so the build doesn't break. It's also worth watching for other locals that might shadow `__ins`. There is no new behavior to test. Compiling and running the existing submit and underage-exit flows should show the popup behaving the same way.